The countdown timer utility for the verification-code button refers to its drawables through an odd nested class name, `R$drawable`, imported from the common module. This does not fit normal Android resource access, and the class is hard to build and maintain. It should use the usual R class for the pressed and normal button backgrounds, with no change in behaviour.

Right now the timer imports `R$drawable` and uses it in two places. `onTick` sets the `ckapp_shape_verify_btn_press` background while showing the remaining seconds plus `unitText`. The finish handler restores `idleText`, makes the view clickable again and sets `ckapp_shape_verify_btn_normal`. A `$` in a class name is unclear in source code. The normal way to reach a resource is through the nested `drawable` class of the module's `R`. So I'll import `com.valronor.clinicalref.common.R` and write `R.drawable.…` in both places. The resource names, the second truncation, the white span on characters 0 to 2 and the clickable handling all stay as they are.

This is part of a wider tidy-up that also changes names in binding and activity code. I only need to touch this file's references. I should probably check that `R` is generated in the `common` package and that both drawables still exist there. A test should check that the background changes from pressed on a tick to normal on finish, and that the text resets to `idleText`.